The database class GpsTrackerDB_Impl exposes eleven DAO accessors, from userDao() through groupPoiDao(). Each one repeats the same lazily-initialized, double-checked block of about a dozen lines, and each field is declared volatile. The class is long and hard to scan, and adding another DAO means copying the pattern again and risking a slip in one branch. The accessors should become short and uniform. Each DAO must still be created once, on first request, and shared by every caller afterwards, including callers on different threads.

Right now each accessor in GpsTrackerDB_Impl reads its field, such as _userDao, without a lock. If the field is non-null it returns it. Otherwise it enters synchronized(this), checks again, builds the matching implementation (new UserDao_Impl(this) and so on) if the field is still null, and returns it. The fields are volatile so the unlocked first read is a sound publication point. The pattern is correct, but it is repeated eleven times with only names changed, which is most of the bottom half of the file.

What I want is one readable line per accessor with the same result. I'll mark each accessor method synchronized, which locks on the instance just like the current synchronized(this) block. The body becomes a single conditional that returns the field if it is set and otherwise assigns a fresh instance and returns it. Since every read and write of these fields then happens under the same monitor, volatile is no longer needed. I'll drop it and put the field declarations together without blank lines between them.

I considered keeping double-checked locking and only tightening the formatting. That still needs volatile and two null checks per method, so it doesn't cut much. I also considered creating every DAO up front in a constructor or in createOpenHelper. That changes when the implementations are built, and I'd rather not alter initialization order relative to the open helper. A holder-class idiom doesn't fit either, because each DAO takes the database instance as an argument. A plain synchronized method keeps the lazy, once-per-instance behaviour with the least machinery.

The trade-off is that every call now takes the lock, including calls after the field is set. Acquiring an uncontended monitor is cheap, and DAO lookup is not where time goes next to actual queries, so I accept it. The lock is the same object the old code used, so any other code in the class that synchronizes on this sees the same contention as before, just on every call instead of only the first. I'm not aware of anything else taking that monitor for a long time, but I should confirm no long-held lock on the instance exists elsewhere in the class. The assignment inside the conditional returns the new value, so the caller gets exactly the stored instance, not a second copy.

Nothing outside this class needs to change. The method signatures, return types and @Override annotations stay the same apart from the added synchronized modifier, and callers of userDao() and the others are unaffected. The TABLES array, createOpenHelper and the rest of the class are left as they are.

A test should call each accessor twice and assert both calls return the same instance, of the expected implementation type. A concurrency test should start many threads at once on a fresh database instance, have each call, say, vehicleDao(), and assert they all get one identical object. That pins down that creation happens exactly once, and it should pass both before and after the change.